The station-list loading and client-data building in Stations contain casts that do nothing, and the same kind of redundant cast turns up in the frequency-editing code elsewhere. These add noise and draw compiler and IDE warnings. The code should be cleaner with behaviour unchanged.

In the station parsing, row[7] is set by casting Math.round(Double.valueOf(...)) to Long. Math.round on a double already returns long, and storing it in the Object array autoboxes it to Long anyway. The Long cast is redundant. In the client-data string, the selected item of fileCombo is cast to String before being concatenated. String concatenation calls String.valueOf on any Object, so the cast adds nothing. It also makes a ClassCastException possible if the combo ever held a non-String item. A null selection still appends "null" either way. The frequency-editing code elsewhere has the same pattern: int and long casts on values that are already those types, or that get widened anyway.

I drop the casts and leave the expressions as they are. Nothing else in Stations needs to change. A test should confirm that a blank power field still yields 0L. It should also confirm that a value like "1.5" rounds to 2L and is stored as a Long, and that the client-data string starts with the version followed by the selected file name.